Taking a photo from the post screen's photo popup hands the camera a file:// address for the output image. Newer Android versions refuse to pass plain file addresses to another app, so taking a photo does not work. Posting with a camera photo should work like picking one from the gallery.

Today the take-photo branch of PhotoPopWindow creates photoFile in getExternalFilesDir(DIRECTORY_PICTURES), named by the current time plus .jpg. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On modern Android, exposing a file:// Uri to another app throws. The fix is to hand out a content:// address served by a small ContentProvider of our own. Its openFile resolves the last path segment back into that same pictures folder, so photoFile stays the path the result handler reads. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The android.net.Uri import is then unused here.

The provider still has to be declared in the manifest under its authority string, and that needs a look. A test should click add_image, take a photo, and check that both a gallery image and a camera image appear in image_lin and are uploaded with the news id.